The blackjack window gets changed from threads other than the Swing event thread. The java.util.Timer tasks that deal the opening cards, play the dealer's turn and report a bust all touch the cards, buttons and dialogs from the timer's own thread. This can race with painting and leave the table drawn inconsistently. The bust timer also never ends its thread. All game updates should happen on the event thread, and the tests should fail if any part of dealing, busting or the dealer's play changes what the window shows from another thread.

Right now the deal task, the dealer's stay task and the bust task are TimerTasks whose run methods do the work directly on the Timer thread. They change cards, enable and disable hitButton and stayButton, call JOptionPane.showMessageDialog and call reset(), all off the event dispatch thread. The tests copy the same habit. The exactly-21 case calls hitButton.setEnabled and checkBustOrBlackjack straight from the JUnit thread. The getWinner cases spin up a bare Thread to run main::getWinner and join it. So nothing in the suite would notice a Swing call from the wrong thread.

I could replace java.util.Timer with javax.swing.Timer throughout. But the tasks rely on TimerTask state such as cardIndex, on schedule-with-delay-and-period, and on cancel. Rewriting all three would touch a lot of logic. A smaller step is a helper, handedToEventThread(task). When it is called off the EDT, it invokeAndWaits the same task on the EDT and returns true, so run() just returns. On the EDT it returns false and the body runs normally. The timer thread blocks until the body finishes, which keeps the tick ordering the same as before. The bust task also gets timer.cancel() after reset(), so its thread ends. I should check that cancel does not kill a timer that reset() has just reused for a new deal. The helper wraps checked exceptions from invokeAndWait in a RuntimeException.

The tests need a way to detect off-thread painting. Painting changes go through RepaintManager.addDirtyRegion. So in @BeforeAll I install a subclass before main.main runs. It records in the volatile field offEventThread the name of the first non-EDT thread that adds a dirty region. A @BeforeEach clears the field, and the dealing, bust and dealer tests end by asserting it is still null. The exactly-21 setup must then run its setEnabled and checkBustOrBlackjack inside invokeAndWait. The getWinner loop should use invokeLater instead of a Thread. Otherwise the tests themselves would set the flag or break the rules they check.

One edge case: invokeLater means answerDialog must find the dialog while the EDT sits in the modal loop, which should work the same way it did with the thread. Only the first offender is kept, which is enough for a useful failure message. The tests pin down three things: cards and buttons still end up right, the dialogs still show the expected text, and no dirty region comes from a non-EDT thread during any of those flows.